Casts that do nothing are scattered through the code: string concatenations and assignments whose values are already typed as String or as the right entry type. They clutter the code and raise IDE/compiler warnings. Drop them without changing behaviour.

In the response handler, map.get("TransID") and map.get("RspDesc") are cast to String before being concatenated into log messages. The same values are already passed uncast to saveString and httpClientError, so the map's values are evidently String-typed and the cast adds nothing. Even if a value were of another type, string concatenation would still call toString on it. A null would print as "null" either way, and the log text is identical. So dropping the cast changes nothing at runtime. The rspCode handling, the Integer.parseInt call and the thrown exception all stay as they are.

The same cleanup applies to the iterator loops in the activity and adapter classes. There, iter.next() is already typed as the right Map.Entry, and dictionary lookups return String. I leave alone the casts of Object values to String, which really narrow the type. No test should see any difference.